The merged callbacks call CurrentAudioState, BidState and the view model under names these classes do not offer today. The callbacks look for a masked copy entry point and an update method that are missing. The audio player's state changes should work through those names, with the same behaviour as the existing copy and handle.

CurrentAudioState today has one static copy that takes the source state, the replaceable fields (speed, progress, the two int times, three flags) and a mask i3. Each set bit keeps that field from the source. Id, uri and waveform always come from the source. The merged callbacks (MultiFunctionReference) probably call copy$default with the same argument list, so those calls do not resolve. I am adding a thin copy$default that forwards every argument, including the mask, to copy unchanged. That way there is only one copy to maintain and the bit semantics cannot drift. Renaming copy would break its existing callers.

The same kind of forwarder goes into BidState and BaseViewModel, where update delegates to handle. Other callers may need it too, which still needs a look. A test should check that copy$default and copy return equal states for a few masks: all bits set, no bits, and one field replaced. It should also check that id, uri and waveform always carry over.